The channel screens use local names that say nothing about what they hold: the view model sits in `defaultValue`, the tab layout in `tl`, each tab view in `text`, each channel in `ca`. This makes the code hard to read. Rename them to descriptive names without changing behaviour.

In ChannelInfoFragment the obtained ChannelInfoViewModel is held in a local called `defaultValue`. It gets `channelId` assigned and then runs `execute` with ChannelIdInitDataCoroutine and ChannelIdInitDataErrorCoroutine. The name hints at a fallback value, which it is not. I am renaming it to `model`. The same pattern appears in ChannelInfoActivity, so I rename it there too and drop the redundant `val intent = intent`. In SubChannelFragment, `tl`, `ca` and `text` become `tabLayout`, `channel` and `tab`. The single-use `channelId` local there can be inlined into `putLong`.

This is purely a rename. The `channelId` must still be set on the view model before `execute`, because loadMore reads it from there, and the fragment still passes it straight to the initial-load coroutine as well. No test should see any difference: the same ids reach the coroutines and the same tabs and fragments are built in order. It is worth probably checking that no other local already uses the new names in those scopes.